The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, so these references don't match. The bindings should use the same ids that the app uses, so they compile and bind correctly.

Today `DialogRequestBinding.bind` records each id and then finds it with `ViewBindings.findChildViewById`, in a fixed order: `close_btn`, `dialog_header`, `reason_ll`. It breaks out of the `missingId` block at the first null, so the error names the earliest missing view. All of those ids come from `R.ViewIds`. I think the id constants actually live under `R.id`, which is the usual Android convention, but I still need to confirm that in the project's resources. The fix is to point every reference at `R.id`, both the `id` assignment and the lookup argument. That keeps the two in step, so the reported id is still the one that failed. Adding an alias class would only hide the mismatch.

The same rename is needed in the sibling bindings: `DialogReasonsBinding`, `ActivityPDISerachBinding`, `LayoutWeeklyOffListAdapterBinding`, `DialogSignatureBinding`, and any others. Lookup order and the break-on-null logic stay exactly as they are. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names that view's id.